The recent jobs list has two notions of its adapter that do not match. The view's controller contract names the old sectioned adapter and old row type. The screen expects a different section type from a differently named getter. Presenter, view contract and screen should share one section-list contract.

Today `RecentJobsController.getAdapter()` returns `SectionedAdapter<JobDateView, JobItemView, Object>` from `app.ui.list`, and the view imports `ItemView` from there too. The screen's `getSections()` wants an `ItemBinder` type and calls a `getListAdapter()` getter, so the three sides disagree. A second `SectionedAdapter` already exists on the RecyclerView side, which makes the name ambiguous. The presenter's part is really only sizes plus header and row binding, so I am moving it to a `core.sections.SectionList` contract rather than keeping the old adapter name.

`SectionList` bounds its header type on `SwipeExemptHolder` and its row type on the `ItemView` in `app.taxi.core.list`. So this file's `ItemView` import has to switch for `JobItemView` to satisfy the bound. The `SwipeExemptHolder` import stays.

Along with this, the presenter's adapter renames `getItemCount`, `getSectionSize` and `bindSection` to `size`, `sectionSize` and `bindHeader`. The screen then calls `getAdapter()`. A test should check that `size` and `sectionSize` match the entries, and that `bindHeader` fills the date header.